When a tablet is turned while the splash screen is showing, the splash activity is recreated. The landing screen should still open exactly once, not twice. Today nothing checks that a splash recreated inside its two-second wait opens the landing screen only once. A duplicate landing screen would give the user two stacked copies of home. This should be pinned down by a test.

The splash waits about two seconds and then starts the landing activity. The danger is rotation. If the delayed start is tied to the old activity instance, the old instance's pending start can still fire after recreation, and the new instance schedules its own. That gives two starts. Any fix has to either cancel the pending start when the splash is destroyed, or make sure only the surviving instance starts the landing screen. Which one the code needs still needs a look at how SplashActivity posts its delay. Whichever way it goes, the outcome to assert is the same: one start.

The test uses Robolectric's ActivityController so I can set the splash up and call recreate() on it. The steps, after onBoardingSeen(), are:
- build and set up the splash,
- idle the main looper for 1000 ms, which is inside the two seconds,
- recreate it,
- idle a further three seconds so every delay has run out.

I then check the started activities through shadowOf(splash.get()). The first getNextStartedActivity is not null and the second is null. One thing is unclear: does the recreated instance's shadow see starts made by the old one? If it does, the second check is what catches a duplicate. This sits beside the existing splash tests in StartJobsTest.